On the word learning screen, the speaker button cannot stop audio that is already playing. It checks a player of its own, which never plays anything, so tapping it again does nothing useful. Separately, when the example sentence contains a different form of the word rather than the word itself, the explanation text stays unset. Tapping the speaker while audio plays should stop it, and the explanation should always show.

Right now init() creates a fresh MediaPlayer for the activity, and the im_laba handler asks that player whether isPlaying() is true. The sound itself is started through ValidateUtils, which builds its own MediaPlayer each time, so the activity's player is always idle and a tap never stops playback. ValidateUtils is getting a static mediaPlayer that holds the last player playUrl started, and it releases the previous one before making a new one. So in onClick I read that field and stop it if it is playing. I drop the local construction in init() because an idle player is just a native resource we never use. The field is null until something has played, so the check needs a null guard. WordsInfoActvity, WordsReviewAcitivity and WordsDetailAcitivity need the same treatment.

In the example-sentence code, tvExp only gets the styled highlight when the word is matched. When the sentence holds an inflected form, nothing is set. A plain else branch that sets exp fixes that. Tests should cover two cases: a speaker tap during playback stops the shared player, and a sentence without an exact match still fills tvExp.